The song detail screen has accumulated conditions that repeat or contradict themselves. Null checks are repeated inside blocks that already made them. A position test compares against the song count twice. Another repeats the same comparison. There is a pointless extra block in the call-state handler. The ad branch is also guarded by a check on the interstitial field, so the ad is never loaded or set up when that field is still empty. The logic should say each thing once, behave exactly as it does now for playback and navigation, and always start loading the interstitial in that branch.

Several spots in this activity test the same thing twice. In togglePlayback, the outer condition already requires mediaPlayer to be non-null and playing, yet the pause block checks mediaPlayer != null again. In the next-button logic, currentPosition == totalSongs is already covered by currentPosition >= totalSongs - 1, because any value equal to totalSongs also satisfies the second test. The previous-button logic says currentPosition > 0 && currentPosition > 0. In the TelephonyManager.CALL_STATE_IDLE branch, the resume code sits in a bare brace block that adds nothing. All of these can collapse to the single meaningful condition, or lose the extra braces, without changing behaviour. I'll keep the ad-slot skipping that follows each check as it is.

The interstitial branch is the one place where simplifying changes behaviour. Today the whole branch is skipped when interstitialAd is null. In that case loadInterstitialAd is never called, and no listener is attached to stop playback and finish on close. I want loadInterstitialAd to run every time and the listener to be attached right after. That only works if loadInterstitialAd assigns interstitialAd, or if the field is always set before this point. I believe that is probably the case, but I need to read loadInterstitialAd and the field's initialisation before dropping the guard. Otherwise the call to interstitialAd.a(...) throws. If the field can genuinely be null here, I'll need a different fallback instead of the guard.

I considered keeping the guard and only moving loadInterstitialAd above it. But the guard existed to protect the listener call, and that call is what makes closing the ad stop playback and finish. So the ordering of load and then attach has to stay as it is.

Tests should pin down a few things. The next button must be invisible at the last index, totalSongs - 1, and at totalSongs itself. It must stay visible below that. The previous branch must only run when currentPosition is above 0. Toggling while playing must pause and show R.drawable.btn_play. Returning to idle after a call must resume only when pausedByCall is set, clear the flag, and show the pause icon. In the ad branch, the interstitial must be requested, and closing it must stop playback and finish the activity.